Sprite's position getters are named getLeftX and getTopY, but they do not return the left or top edge. For most anchors they return the anchor point that setAnchoredPosition takes. Callers such as Phone's flower-catching helpers read as if they compare flower centres against the pointer's left edge, which misleads anyone reading or changing them. The names should say what the methods return.

In Sprite, getLeftX adds nothing, half the frame width, or the full frame width to x depending on the anchor. getTopY does the same with frame heights. So each returns the anchor coordinate, which is the same coordinate setAnchoredPosition expects. That is why ScopePointer, IconSprite and GameCanvas can read a position and write it straight back with an offset. In Phone, pickFlower's frame estimate and catchFlower's dx and wait condition subtract pointer().getLeftX() from a flower's centre. Those lines read as edge-versus-centre math, when the value is really whatever point the pointer is anchored at. I rename the methods to getAnchorX and getAnchorY rather than change what they compute. Changing the values would shift every read-then-set round trip, while a rename keeps behaviour identical.

Every caller has to move with the rename: Phone, RoundTest, ScopePointer, IconSprite and the GameCanvas call sites. The local variables inside Sprite need neutral names too. Anchor 0 and unknown anchors still return 0. RoundTest should keep checking the sign of the pointer's movement per key, and the flower-catching loop should behave exactly as before.